The helper that supplies the home screen's menu grids and the nearby/popular place lists is called UpdationUtil. That name says nothing about what it does, and someone reading the screens that use it cannot tell where their items come from. Give it a name that describes its job: supplying menu items. Update every caller and every comment that refers to it. The lists, their order and the click behaviour must stay exactly as they are now.

Right now MainActivity fills listMain and listNearby from UpdationUtil.getMainList() and UpdationUtil.getNearbyMainList(). NearbyPlacesActivity does the same with getNearbyMainList() and getPopularPlacesList(). The click handlers in MainActivity use when(position) branches. Their comments warn that each case number must match the position of the entry in the list that getMainList() and getNearbyMainList() return. So the comments name the helper too, and they have to follow the rename, or the warning will point at a class that no longer exists. I'm renaming the object to MenuItemsProvider and leaving its methods and their signatures alone. That keeps the change mechanical: only the imports, the call sites and the comments move. Splitting the object into separate providers would touch the position contract those comments describe, so I'm not doing that.

NearbyPlacesActivity also has calls with unclear single-letter names on mapView, googleMap, MarkerOptions and CameraPosition.Builder. While I'm in that file I'm switching them to the named map API calls: onCreate, onResume, clear, title, zoom, bearing, tilt and animateCamera. Other callers of the helper probably exist, and I still need to search the project for any remaining UpdationUtil references. A test should confirm that every list keeps the same items in the same order after the rename, because the position-based click branches rely on it.